The editor open/close test asserts more than we want to guarantee: the part name, the XDC root from model preferences, and a refresh when the project's .cdtbuild changes. Narrow it to two guarantees: a disposed editor ignores workspace changes, and bad input is rejected.

Right now editorOpensAndCloses opens app.cfg in "cdtapp" and checks several things. It checks getPartName and getModelPreferences().getXdcRoot(). It fires a workspace change on .cdtbuild and expects one refresh. It then disposes the editor, fires the change again, and expects the count to stay at 1. Finally it expects init with a null site and an empty IEditorInput to fail. The live-refresh and preference checks tie the test to behaviour we are no longer committing to. This is part of a wider trim: the applicability, memory-section and 3.60 picker checks are going from the other test classes too.

I keep the two properties that still matter and rename the test so its name says what it checks. Because I drop the refresh before dispose, a disposed editor must now report a refresh count of 0, not 1. The test should pin that count after Host.drain(), and the failure on bad input. I keep the dispose-then-change ordering so that a listener left attached after dispose still shows up as a failure.